The banner at the bottom of the main screen does not start loading when the app opens. It only starts after the user taps one of the page buttons, so users who only look at the main screen never get an ad. The banner should begin loading as soon as the main screen is created.

Right now MainActivity's onCreate sets the layout and the action bar title, and that is all it does. The code that finds the layout's adView and calls loadAd with a fresh AdRequest sits further down, inside the button-handling path, right after an unused AdView is built and given a banner size and unit id. So the banner from the layout only loads as a side effect of a click. The existing test pins down this behaviour: right after creation it asserts the banner is not loading, and the per-button test checks that it is loading only once all the buttons have been clicked.

I'll move the findViewById, the AdRequest and the loadAd call into onCreate, after the title is set. The stray AdView built in the click path can stay for now, though it probably needs a look later. I considered building the banner in code instead, but the layout already declares the view the user sees, so loading that one is simpler. In the tests, the creation test should assert that the banner is shown and already loading. The button test should only check that each button opens its page with the matching title. Its loading assertion and the now-unused assertFalse import both go.